The preference keys on HomeWidgetStateKey use lowerCamelCase names such as widgetMode and weatherLocationKey. That breaks the Kotlin naming style the project expects for constant-like members. Rename them to UpperCamelCase so the key set reads consistently, without changing what any widget stores or reads.

HomeWidgetStateKey exposes its Glance preference keys as lowerCamelCase members. This widget's TemplateContent reads three of them: widgetMode, widgetViewType and widgetErrorState. It casts the current composition value to Preferences and falls back to 0, 1 and 0 when a key is missing. The only problem is how the names read; the behaviour is fine. I rename each member to UpperCamelCase, for example WidgetMode, WidgetViewType and WidgetErrorState, and update every reference. Adding aliases or keeping the old names would leave two spellings in use, so I don't do that.

The key declarations probably keep their underlying preference name strings. That part needs a look: if the stored string changes, existing widgets would lose their saved state after an update. The other references in HomeAppWidget, GlanceWidgetAction and UpdateHomeWidgetState change together with this one. A test should check that the values written by UpdateHomeWidgetState still read back under the renamed keys with the same defaults.